The registration screen's tests leave two behaviours unchecked. First, while the 60-second countdown after 获取验证码 runs, further taps must not send another SMS code, and once the countdown ends the button must come back with its normal label and send a fresh code. Second, 注册 should be offered only when the phone is valid, the code has six digits, and both the agreement and age boxes are ticked. Tapping the age line's text should tick and untick its box. Without tests pinning this down, a regression could spam SMS requests or let incomplete forms submit.

The register screen already sends a code through `tv_get_code` and shows a countdown, and `assertCodeSentOnline` in the existing tests checks that one request reaches the backend. No test checks what happens during and after that countdown, or how `btn_register` is enabled. I want two new tests in `RegisterActivityTest` that lock both down, in the same spirit as the Job 13 agreement tests going into the email and mobile login tests.

For the countdown, I click `getCode` again right after the first send succeeds. Then I advance the main looper in one-second steps for thirty steps. Between steps I sleep briefly so that any background send has a chance to land. After that the count of requests ending in "sms/code" must still be 1, and the button must still be disabled. Advancing another 31 seconds takes me past 60, so the button must be enabled again and show `R.string.auth_get_code`. A second click must then produce a second request, which I wait for with `waitFor`, because the send is probably asynchronous. Counting from `backend.requests` checks that nothing was sent, not just that the UI looked right. This needs `Looper` and `java.time.Duration` imported.

For the form, I fill a valid phone and a five-digit code, tick `cb_agreement` directly, and tick `cb_age` by clicking `tv_age_text`. The button must stay off with five digits and turn on at six. Clicking the age text again must untick the box and disable the button, and a third click must enable it again. Going through the text view rather than the checkbox pins down that the label itself toggles the box, both ways.

The edge cases I care about are the boundary of code length and unticking after ticking, since a watcher that only reacts to the text fields would miss the second. If the enable logic is wired only to text changes, the age toggle would leave the button stale, and this test catches that. No production change should be needed if the screen already behaves this way. If either test fails, the activity's enable logic or countdown probably needs a look.